The vertical player misbehaves around switching, pausing, deleting and renaming. After moving to another video and pausing, the time label keeps ticking. Deleting a row from the playlist can remove the video that is playing instead of the tapped one. The deleted entry also stays in the list, and the player keeps showing the deleted file. After a rename, info, share, delete and replay still use the old path. I want pause to really stop the label, delete to remove exactly the chosen video and update the list and player, and renamed entries to keep working.

Right now setPlayer assigns a brand-new Handler to mHandler on every call, and the ticker runnable mTaskUpdateTime is then posted to that handler. stopTime only calls removeCallbacks on whatever mHandler currently is. So after the user moves to the next video, the runnable posted on the earlier handler is still running. Pausing removes only the newest post, and the label keeps refreshing from the orphaned one. I'll create mHandler once as a field and have setPlayer call stopTime before anything else. That way a single handler owns every post and stopTime clears all of them. Recreating the handler gains nothing. Removing callbacks on one long-lived handler is the direct fix, and the other players with the same ticker get the same treatment.

Delete is the second problem. deleteVideo receives the tapped row's path, but inside doBackground it reads isFile and uri from listPlay.get(playPosition). For a row that is not the one playing, the file path and the chosen route can belong to different entries. In the ContentResolver branch, the uri of the playing video is the one deleted. I'll pass the index along with the path and use it for both the flag and the uri. The more-dialog caller passes playPosition, and the playlist row passes its own position.

After a successful delete, accept currently only dismisses the progress dialog, so the entry stays listed. I'll remove it from listPlay and from listAdapter via removeAt. Whether those are the same backing list still needs a look, so nothing gets removed twice. If the list becomes empty, the activity finishes, which matches what Clear does. Otherwise playPosition must shift down in two cases. One is when the removed index was before it. The other is when the playing entry was last, which leaves playPosition equal to the new size. If the deleted entry was the one playing, I mark the entry now at playPosition as selected, notify that row and call setPlayer. This plays the neighbour that moved into the slot, or the previous one when the last entry was deleted.

Rename has a related staleness problem. FileUtils.rename changes the file on disk, but listPlay still holds the old path. Later actions then point at a file that no longer exists. I'll check rename's boolean result and, only on success, set the entry's path to the directory of the old path plus the new name and the kept extension. I'm relying on getDirName ending with a separator, which is probably the case and is worth confirming. A failed rename leaves the entry untouched.

The horizontal player has the same playPosition-versus-row mix-up in deleteVideo, and I'll give it the same index parameter. Its list setup also calls listPlay.get(playPosition) unconditionally, which fails on an empty list, so that call gets an emptiness guard. The other activities that recreate their handler in setPlayer get the single-handler approach.

Tests should pin down several things. The first is the ticker: load a list, advance to the second video, pause, write a marker into the time label, idle the main looper for a couple of seconds, and assert the marker is unchanged. Deletion tests should cover removing a row before the playing one, removing the playing one in the middle and at the end, and removing the only entry so the activity finishes. A rename test should check that the entry's path follows the file.